Several screens, including the real-name verification screen, switch on raw event numbers such as 1289 and 1290. They also pass a bare -1 as the snackbar duration. Nobody can tell from the code which event a number means or whether it matches what the sender posts. Grepping for an event's uses is unreliable, and a mistyped number just fails silently. The duration argument is equally opaque. I want these screens to refer to events and snackbar durations by meaningful shared names, with no change in behaviour. Reading and maintaining the event flow depends on it.

In UserVerifyActivity, onEventMessage switches on event.getTag(). Tag 1289 is the success path: it shows "实名认证成功", starts MainBoardActivity, calls UserInfo.putIsCertification(1) and finishes. Tag 1290 is the failure path and shows event.getData() as text. Every CakeUtil.SnackBarPrompt call passes -1 as its third argument. That includes the two empty-input checks in the click handler that run before Cmd2Sev.userVerify. The same pattern recurs in BuyRecordActivity, SubConnectActivity and SubAccountsActivity. SubConnectActivity also reads its intent extra with the literal key "sub_connect_record_id".

The cause is only readability and coupling. The tag numbers must agree with whatever posts the events, probably the Cmd2Sev response handling, and nothing ties the two together. I'll switch on the constants in the shared EventKey class: USER_VERIFY and USER_VERIFY_FAILURE here, plus the matching keys in the other activities. For the duration I'll use Snackbar.LENGTH_SHORT from the design support library. That is the framework's own name for -1, not a project constant, so the value CakeUtil receives doesn't change. Java only accepts compile-time constants as switch case labels. So the EventKey fields need to be static final ints with constant initialisers, and the case bodies keep their behaviour. The intent-extra string in SubConnectActivity moves to CakeKey.SUB_CONNECT_RECORD_ID in the same spirit. Whoever puts that extra should use the same constant, which still needs a look.

The risk is a wrong value. If USER_VERIFY isn't exactly 1289, or USER_VERIFY_FAILURE isn't 1290, verification success would silently stop navigating. Two keys sharing a value would fail to compile as duplicate case labels, which at least catches collisions. A test should post EventBusModel instances tagged with the EventKey values and confirm the success branch opens the main board and sets the certification flag. It should also confirm the failure branch shows the message. A cheap assertion that the constants equal the old literals, and that the posting side uses the same keys, would catch drift.